The order-detail reply model is named OrderData2, which says nothing about what it holds and is easily confused with the plain order-list entry (OrderData). It should have a name that says it is the full order-detail response, and every use should follow, so readers can tell the two models apart.

OrderObserver is a CustomObserver typed on OrderData2. Its onNext checks isAccessDenied and offers sign-in, and otherwise binds the order's details and fills the product, delivery-order and transaction lists. The class doc already calls OrderData2 the "order-detail reply", and ApiClient.getOrderDetail takes the URL from OrderData.getUrl(). That makes the "2" suffix misleading: it reads like a version of OrderData rather than a different payload. The address form model has the same problem with AddressData2, so I'm renaming both in one pass.

This is a pure rename. The type stays in app.model.customer.order, and the fields and behaviour don't change. Along with this observer, the rename has to reach StoreService, ApiClient, OrderFragmentBinding and its Impl: the setData and getData signatures, the casts in setVariable and onFieldChange, and the comments that name the type. Other references probably exist and still need a search. Nothing changes at runtime. The test that matters is that the project compiles and the order screen still binds and shows the access-denied dialog as before.